User-specific configuration values don't stick. A user can change a setting and get a success response, but the new value is never stored. Setting a value back to the school's global default doesn't clean up correctly either. Reading a global config object for a user can also fail: it returns the raw stored text instead of the resolved object, and "imageLink" breaks when no image is configured. Users should be able to save their settings reliably.

In the user-config setter, after the editability check, I load the existing ConfigUser, create one if it's missing, and call setText(data). Then I return "" without ever handing the entity to the repository, so nothing is persisted. The shortcut that deletes a redundant user entry has a second bug. It compares the new data with the user's own old text (toSave.getText()), but the comment says it should compare with the global value. I'll compare data against check.getText() instead, with data non-null first so a null value doesn't throw. The save step needs a repository method that persists new entities (id 0) and merges existing ones inside the transaction helper. I'll add it to ConfigRepository and call it after setText.

On the read side, getGlobalConfigObject goes through getGlobalConfig(...).getText(). That skips the derived-value handling in getGlobalConfObject, such as the generated imageLink, and probably throws when no row exists. I'll delegate to getGlobalConfObject instead. Inside it, the recursive "image" lookup can return null, which currently goes straight into md5falsch. I'll return null early there. Tests should cover these cases:
- a new user value is persisted and an existing one is updated;
- setting the global value deletes the user entry;
- imageLink with no image yields null.